With file encryption turned off in Settings, sharing a sent document from its message menu fails instead of offering the document to other apps. A sent document or picture should be shared as a stream of its own bytes, just as encrypted ones already are.

Right now the share action builds its Uri in one of two ways. Encrypted messages get a provider_encr Uri keyed by the message id. Every other message goes through FileProvider.getUriForFile with a File made from getFilelocalPath(). When encryption is off, a document sent from a picked Uri keeps that content Uri as its path. So the File is not a real file under the ".provider" paths, and getUriForFile throws. Pictures are probably kept as real files, so they still go through FileProvider.

I will add a middle case. If the path starts with "content", I parse it and share it directly. Copying the document into a shareable file would cost a copy, and catching the exception would only hide the failure. Encrypted messages stay on the first branch, so their behaviour does not change. I still need to check that path cannot be null at this point.

The test should turn encryption off. It should then share a picked document and check that the streamed bytes equal the original. It should also share a picture and check that the stream matches the file at its local path.